The adapters read their view holders' fields under bare names such as viewerProfileName, divider and checkItemView. The view holder classes are moving to the project's m-prefixed naming for member fields, such as mViewerProfileName and mDivider. This adapter must follow the new names or it will no longer compile against its holder. The rename has to be purely mechanical. Row binding should behave exactly as it does now: the same text, avatar, click handling, check mark and divider visibility.

configureViewHolder in MemberViewAllBottomSheetV2ViewAdapter binds one row from users at the given position. It sets the name and job title and loads the avatar through ImageUtil. It attaches a click listener on the parent container that hands back the user captured at bind time. It shows the check mark for selected users and sets it to INVISIBLE otherwise, and it hides the divider only on the last row. Every one of these touches a holder field by its bare name. MemberViewAllBottomSheetV2ViewHolder is probably renaming those fields to the m-prefixed convention, the same way the other adapters' holders are. So the references here need to become mViewerProfileName, mViewerProfileJobTitle, mViewerProfileImage, mClParentContainer, mCheckItemView and mDivider.

I could keep the old names alive in the holder as aliases, but that leaves two names for every view and defeats the convention. Updating the call sites is cleaner. I need to check for other uses of the old holder names elsewhere in the project; a search for the old names should show which ones remain. Nothing in the logic changes. The INVISIBLE choice for the check mark stays, and so does the itemCount-based divider rule with its need to rebind every row on append. A successful compile is the main guard. A simple binding test would confirm that the last row's divider is INVISIBLE and that a selected user's check mark is VISIBLE.